In GoogleTrophyManager, the private nested class that holds per-achievement state is named `AchievementInterface`. It is a plain data holder with an id, an incremental flag and a step count, not an interface. The name misleads anyone reading code that also deals with `TrophyInterface` and `SocialInterface`. Rename it to describe what it holds. While in that code, tidy the redundant boolean comparison and the get/modify/put sequence used to bump a failed achievement's step count. Queueing, retry and step-counting behaviour must stay exactly the same.

The manager keeps two Hashtables keyed by achievement id, `unlockedAchievements` and `postFailedAchievements`. Each holds instances of a private final inner class currently called `AchievementInterface`, which has fields `id`, `incremental` and `stepValue`. Since the enclosing class implements `TrophyInterface` and `SocialInterface`, that name suggests a contract, and in reality this is just a record. I'm renaming it `AchievementInfo`. The local variables at the two construction sites are already named `achievementInfo`, so the new name fits the existing code. The class is private, so every reference should sit inside this file: the two map declarations, the two places entries are constructed, the `temp` local fetched in the failed-post branch, and the loop in the retry path that pulls entries out with `remove(key)`. Even so, I'll grep the file to make sure I catch them all.

In the failed-post branch, when the id is already queued and `incremental` is true, the code fetches the entry, increments `stepValue`, then puts the same object back under the same key. The map holds a reference, so the put does nothing, and incrementing `stepValue` directly on the object `get` returns has the same effect. That lookup always succeeds, because the else branch only runs when `containsKey(achID)` is true. I'm also changing `incremental == true` to plain `incremental`. The parameter is probably a primitive boolean, but it could be a `Boolean`, since the field is a boxed `Boolean`. If it is boxed, both forms unbox it and would throw on null in the same way, so nothing changes there.

Behaviour stays the same throughout. The first entry for an id is still kept in `unlockedAchievements`. A repeated incremental failure still increments the existing step count. The retry loop still posts `stepValue + 1` times per entry. For tests, I'd check that failing an incremental achievement three times leaves a step count of 2 and produces three posts on retry. A non-incremental repeat should leave the count unchanged.